The harness repository and its Dagger factory are typed against unclear short names such as s8.b_2 and x_2, and they call methods like j(...).a() and read a field c. This makes the code unreadable and hard to test. It should use the real Apollo client API, so the repository can be built against a plain ApolloClient and exercised against a mock GraphQL server.

Today ApolloHarnessRepository takes a b_2 and runs queries through apolloClient.j(query).a(). It reads response.c and wraps the regions with x_2.a::a. The factory repeats the type s8.b_2 in its provider field, its constructor, create, newInstance and the Javadoc. None of this says what it does. The fix is to use com.apollographql.apollo3.ApolloClient, query(...).execute(), response.data, and Optional.Companion::presentIfNotNull. The query argument becomes includeRegions instead of racingRegion, which probably means the generated query classes and the .graphql operations need a look as well.

In the factory I use the fully qualified ApolloClient name and do not add an import. That keeps the generated-factory style and changes only the type. Behaviour should stay the same: getMeetings still throws NullPointerException on a null data or meetings, and still drops null entries. getMeeting still raises "Unable to process apollo query". A test against MockWebServer should check the mapping, including a null result mapping to a null finishPosition. It should also check that the request body carries includeRegions, and that a null meeting raises IllegalStateException with that message.